The binding classes type their viewmodel setters and fields as R$id, a class in the utils package whose name is unclear and looks like a resource-ID holder, not a view model. I want that type renamed to a clear name across all bindings, so the code reads honestly and stays easy to keep up.

Right now FragmentEditorChoiceAllviewBindingImpl imports com.rf.hercircle.utils.R$id. Its setViewmodel takes an R$id, ignores the argument and sets no flag. Its setVariable casts the incoming object to R$id when the id matches BR.viewmodel. Many abstract bindings do the same, among them FragmentWebViewBinding, FragmentTutorialsBinding, CalendarHeaderBinding, FragmentTargetVsSavingBinding and FertilityAnalyticsBinding. They declare setViewmodel(R$id), and some also hold a public R$id mViewmodel field. The trouble is the name, not the behaviour. A dollar-sign name that looks like a resource inner class is confusing to read and easy to mix up with the real R.id.

I will rename the utils class to DynamicStrings and update every import, parameter, field and cast to match. I am not adding any behaviour, so the setter in this Impl stays a no-op. The class itself and its callers elsewhere still need the same rename. A wrapper or alias would leave the confusing name in place. The check is mainly that the build compiles, and a test can pin down that setVariable with BR.viewmodel still returns true.